The Robolectric job tests can create an account and reach the empty chat list, but none of them can put a real, accepted talk with another account in that list. That blocks tests of the chat list, pinning and muting, which need one or more live talks. A job run should be able to open an accepted talk with a second account, named for its own files, and keep hold of that account.

Today AppRun stops at createAccount. It presses "Done" and waits until chatSync.worker is EmptyOverlayState. OtherSide can already register a second account on its own context, but nothing drives the app to write to it or gets an acceptance back. I want a helper on AppRun that takes a name and returns the OtherSide, so tests can call it twice, say for "ann" and "bob". Each call registers the other account, types its number into "Search the network", presses "Write to <uin>", then "Send" and "Back". It then waits until the other side's book has a talk with my number. The other side does not go through any UI. I run AuthAcceptSender directly with runBlocking, which is what its own controller would do. Then I wait until my talk with that number is no longer waiting.

Tests will want the other account's number, so OtherSide should expose its uin from its book. Each waitUntil gets a label with the name in it, so a timeout says which side is stuck. The pin and mute tests that use this should check row order and the labels "Pinned" and "Muted". They should also check the book's pins and the mute state directly.